When one file holds several BUFR messages, DecoderRadiBufr must give each message its own result map in parseList. Values from one message must not merge into or overwrite another's. Today nothing guards this, so a regression would silently corrupt multi-message files.

The existing tests of DecoderRadiBufr decode one message per file, so parseList only ever holds one entry. A real file often joins several messages together. If the decoder reused a single map across messages, or added only the last one, the later message's fields would overwrite the earlier one's and the list would come out short. I still need to confirm how the decoder loops over messages and where it creates each map. This test should pin the intended behaviour whatever that shows.

For input I join the existing surf.bufr and surf-compressed.bufr samples, using the concat and bytes helpers and the byte-array form of decodeFile. This covers the plain and compressed paths in one file. The test asserts that exactly two maps come back. Both must carry the shared station values: BEIJING and NONAME, 275.25 and 101250. The test also checks the heading field BBB, which differs between the two samples (RRA, then 000). Only that check proves each map belongs to its own message, in file order, and is not a shared or copied map.